Several composable lambdas across the app, including the switch-field icon lambda, cast the incoming Composer down to the runtime's internal implementation class before deciding whether to run or skip. That ties our UI code to a Compose internal type that can change or be swapped out, such as a different composer in tests or previews. Those lambdas should rely only on the public Composer interface and keep their current skip and emit behaviour.

In SwitchFieldIconLambda, every branch except case 1 (the PrimaryButtonIcon delegation) casts `composer` to ComposerImpl and then calls `shouldExecute`, `startReplaceGroup` and the skip-to-end path on it. When the low two bits of `changed` are not 2, or the composer refuses a skip, the body runs. A null `iconRes` still opens an empty replace group so the group structure stays consistent. The cast to the concrete class is the problem. It depends on the internal implementation, and it would fail outright if any other Composer were passed.

I'll change the import and each cast to target the Composer interface, leaving the call sites untouched. The same pattern appears in many other files, including the header, checkout counter, extras preview, rating menu, event details, group settings, promo card, ticket details and switch row lambdas. I'm changing those in the same pass, and probably more beyond them, so no ComposerImpl reference survives. One catch: the import line becomes a duplicate `Composer` import. Kotlin accepts a repeated identical import, but I should still tidy it. I also need to confirm that `shouldExecute`, `skipping`, `startReplaceGroup` and `skipToGroupEnd` are all reachable through the interface, or the build will tell me.

Behaviour must not change. A test should drive the icon lambda with `changed` equal to 2 while skipping and confirm that nothing is re-emitted. With `changed` of 0 or 3 it should confirm that the icon renders. With a null `iconRes` it should still produce a valid, empty group.